The pending comment-jobs test for the game detail page covers browsing comments, posting a review, liking and deleting, but not what happens when a player opens a game id that the server doesn't know. We want the test to check that an unknown game shows the "game gone" message instead of a broken or empty page. That is the harmless mistake a player can make in J7.

CommentJobsTestPending opens the detail activity by class name through StartApp, against a local server whose URL is passed in the api.url property. Its class comment lists J7/J9/J10/J11/J12 for game 104 as player01, and none of its tests try an id the server doesn't have. I'll add one test that starts the DETAIL activity with the "id" extra set to "999". It then waits, up to 15000 ms, for the sorry_game_gone string to show among the decor view's visible texts. The same pattern, StartApp.activityClass plus waitUntil and visibleTexts, keeps it consistent with the other tests, and it still compiles before the detail screen exists. I read the text from resources rather than hard-coding it so a wording change doesn't break the test.

I'm assuming the stub server answers an unknown id with a not-found response. I'm also assuming R.string.sorry_game_gone is the message the detail screen uses for that case. Both still need a check against the server fixture and the resources. The test should pin down only that the gone text becomes visible, not how the error is fetched. I'm rewrapping the class comment and adding a line for this J7 mistake case so it stays an accurate summary.